Several activities check for the image picker's result by comparing the request code against a hard-coded 188 and explain it in a comment. If the picker library's request code ever differs, those screens silently stop showing picked images. They should use the library's own request code instead.

In CreateGroupWorkActivity, onActivityResult only passes a result to imagePreviewView.setItems when resultCode is RESULT_OK and requestCode equals the literal 188. A Chinese comment is the only thing tying that number to the picture selector. The same literal appears in ProfitAndLossActivity, StockSpotCheckActivity, ProductPublishActivity, GroupWorkDetailActivity and SuggestActivity, sometimes in an if and sometimes as a switch case. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import that and compare against it everywhere. The comment next to the check then becomes redundant and can go.

I'll keep the constant from the library rather than adding a project-level one. That keeps the check tied to whatever code the selector actually uses. The switch cases need a compile-time constant, which I expect CHOOSE_REQUEST to be, but that still needs a check. The launch side, probably in PictureSelectorUtils, should also be looked at to confirm it uses the default request code. A test should confirm that a RESULT_OK result with that code still fills the preview, and that other codes or a cancel leave it alone.